During track recording, the segment's moving average speed comes out in the wrong unit because it is computed per hour rather than per second. The first periodic track save also never happens early, because the check for an initial save can never be true. Both should be fixed so stored speeds are right and a new recording is saved promptly.

Two separate defects sit in this controller. First, updatedMovingAverageSpeed divides the moving distance by ConverterFactory.durationConverter.millisecondsToHours(updatedMovingMilliseconds), which gives distance per hour. The distance is probably in meters and other speeds are probably kept per second, so the value is off by a factor of 3600. I'll divide by updatedMovingMilliseconds / 1000.0 directly and keep the existing guard for zero moving time. A test should check that a known distance over a known moving duration gives distance per second, and that zero milliseconds gives 0.0.

Second, initialSave is computed as !isRecording() && isRecording(), which is always false. So the first-save branch is dead, and the track waits for the 120-second interval. I'll add an initialSaveDone field next to wasSaved, make initialSave simply !initialSaveDone, and set the flag to true where saveTrack() runs and wasSaved is set. Then the first qualifying pass saves once and later saves go back to the interval. A test should pin down that exactly one early save happens and that it does not repeat. I still need to check whether the controller is reused across recordings, because then the flag may need resetting when a new recording starts.